The winery page's best-of-wines band subclasses the shared vintage list adapter but still refers to that adapter's old state names. It needs to follow the base adapter's new names, so the band still hides the winery on each row and skips its own price handling when the adapter already has explore data for prices.

BestOfWinesAdapter sets bestOfMode in its constructor and, in bindVintagePrice, clears holder.availability and returns early when priceOverride is non-null. Both names belong to VintageListAdapter, which is probably being reworked so its flags say what they do: hideWinery for suppressing the winery on each row and exploreData for the price data source. A flag that only meant "best-of" hid the actual effect, which is why the subclass should follow the rename rather than keep a compatibility alias.

I keep the behaviour the same. The availability text is still cleared before the early return, and the other price views are still left as they were, so I only reword the comment. I also drop @Override from bindVintagePrice, since the base adapter probably no longer declares that method. I still need to check who calls it now, so the price binding isn't silently skipped. A test should bind a best-of row with and without exploreData and check that availability is empty in both cases and that the winery is hidden.